The chat message search and content search tests open their screens with the keyword already passed in at start, so they never cover what users actually do: open an empty search page and type a query into the search box. That typing path goes untested. The tests should open the page empty and drive the search by entering text.

Today `chatSearchWithoutTheMessagingPartShowsNoResults` calls `ChatMsgSearchActivity.start(host, "hello")`, checks that the started intent targets `ChatMsgSearchActivity`, builds the activity with Robolectric and reads the adapter of `mRecyclerView`. The query only ever arrives through the start keyword. I'll pass an empty keyword and then call `setText("hello")` on the `CustomClearEditText` with id `mEditText`, as a user would. That is probably what fires the edit text's change handling and the search behind it. I'm not calling internal view model methods, because the test should go through the real UI entry point. The intent-class assertion stays as it is.

The filter dialog test has the same gap: `ContentSearchActivity` starts with "mobile". It gets the same treatment. Text goes into `mEditText` after the adapter is fetched, and the existing `waitFor` on two items then shows that typing alone produced the results. The empty start keyword needs a look so I know it doesn't kick off its own search. In the chat test, the "no results" check should follow the typed query, not the screen's idle state.